The sentinel weight that marks a pattern as a rejection trigger in AlertResult has an unclear name, notChi, which says nothing about what it means. Readers of the scoring code can't tell why a match with that weight rejects the alert. Give it a name that states its purpose, with no change in behaviour.

In AlertResult a private static final short, notChi, holds -27683. While the scoring loop walks the profile, it reads each PatternMatch's int weight and sets reject once any weight equals that constant. The comparison widens the short to int, so the value itself does the work. The name is the only problem: "notChi" is unclear and hides that this weight is a reject marker rather than a scoring weight.

I'll rename it to rejectWeight and update its one use in the reject check, keeping the value and type exactly as they are, so matching is unchanged. The constant is private, so I expect no uses outside this class, but I should still search the project for any stray reference or comment mentioning notChi. A test, if there is one, should check that a profile with a match weighted -27683 still rejects and that other weights don't.